Two methods in CreatureBreedListAdapter read the display width into a local `width` that is never used, so the compiler and IDE flag it as unused. This is part of a broader cleanup of warnings and redundant code across the adapters and dialogs. The goal is warning-free code that behaves exactly as it does today.

In CreatureBreedListAdapter, two methods fill a DisplayMetrics from the activity's default display. They take `heightPixels` into `height` and `widthPixels` into `width`, but only `height` is used afterwards. The `width` local is a leftover that triggers an unused-variable warning. I'll delete the two `width` declarations and leave the DisplayMetrics lookup and `height` as they are, since `height` still drives the image sizing. Reading `widthPixels` has no side effects, so removing it can't change behaviour. I still need to check that neither method body uses `width` further down, because that would break the build.

The same cleanup belongs in the related classes. CreatureListAdapter has the same kind of unused `widthPixels` local. Several dialogs call `.toString()` on what `getString` already returns as a String. BreedingCalc has an `else if` that probably reduces to a plain `else`, and a `gotIt` field that can be typed as Button. CreatureList has a multiplier declared and assigned on two separate lines. There is no behaviour to test. A clean compile and the list images still sizing correctly are enough.